In the quiz screen, tapping the correct answer is often not counted, because the check compares the button's text to the answer by reference instead of by content. Also, when the game screen is closed, the ad view and both sound players are never released. Correct answers should always score, and leaving the screen should free those resources.

Each of the four answer click listeners checks `ansN.getText() == mAnswer`. That compares object identity between the CharSequence that `getText()` returns and the `mAnswer` string. A TextView usually hands back its own copy of the text, so the test can fail even when the characters match, and a right answer is treated as wrong. I want a content comparison. `mAnswer.contentEquals(...)` accepts any CharSequence directly, so I don't need a `toString()` on the button text. Calling it on `mAnswer` does not avoid a null dereference of the button text, since `contentEquals` reads its argument's length. This probably assumes `mAnswer` is always set before a button can be tapped, which I should confirm.

The activity also never overrides `onDestroy`, so `adView`, `End` and `MySound` outlive it. I'll add an `onDestroy` that calls `super.onDestroy()`, destroys the ad view and releases both players. EngineActivity gets the same ad cleanup.

The test should keep the ActivityController and call `destroy()` after the lose-and-quit flow. It should then assert that both players are in the END state. It should also check that tapping the correct button raises the score.